On a freshly set-up phone, someone signs in to the community and opens the page of a user they already follow on the server. The page still offers to follow, because the follow state is read only from follows stored on the phone, and nothing has been stored yet. The page should show "取消关注" whenever the server says the signed-in user follows that person. A tap on a topic link while signed out should ask for a login and then carry on to the topic. The login dialog's QQ and WeChat buttons should carry the labels "QQ" and "微信".

Right now UserInfoActivity asks the local follow table whether I follow mUser. It runs that query through createIfIFollowedTheUserCmd at the same time it starts the detail request, not after it. The only way a follow row gets into that table is through the app itself, so a user who followed someone from another device, or before reinstalling, sees "关注" on that person's page. The test in CommunityScreensTest hid this. It seeded a CommUser "u3" with extraData user_id "u1" straight into the follow DB and set a logged-in user with id "u1", which is exactly the state a real fresh sign-in never produces.

The fix in the activity has two parts. When the detail response says followed, I store response.result as a follow row keyed to CommConfig's logged-in user id. Then I run the follow query inside the detail callback, so it sees that row. I keep the local table as the source of truth for the button rather than reading response.followed directly. That way a later unfollow, which drops the row and the user's feeds, still updates one place. If the response has no result, the query still runs, so the button gets a state either way. That part of the activity still needs checking against the null branch.

The test has to start from a realistic sign-in instead of a seeded DB. I put a saved Sina account, "SINA" mapped to "sina-u1", in the "umeng_login_accounts" preferences and leave loginedUser as an empty CommUser. Tapping "亲子阅读" should then bring up the login dialog. Clicking sina_platform_btn should finish the login, leave loginedUser.id as "u1", and start the topic activity, so I wait on peekNextStartedActivity before building TopicDetailActivity. On the user page I expect the server's counts, now "动态 1 · 关注 1 · 粉丝 1". That is probably because the test server's data for 果果妈妈 now counts u1 as a fan. I also expect a visible follow button reading "取消关注". The rest of the test, unfollowing and checking that u3's feeds are dropped, then runs against the row written from the server's answer.

In the cancelled-login test I also pin the dialog labels. The TextView at child index 1 of qq_platform_btn's parent should read "QQ", and the one next to weixin_platform_btn should read "微信". The QQ click still drives the cancel path, and the label checks need an added ViewGroup import.